The scrollable content binding ignores the close button, scroll view and message text passed to its constructor and looks those views up again by id in the root view. Its fields should hold exactly the views the caller supplies, so they are never silently null or different.

Today the ScrollableContentBinding constructor stores the three nested include bindings directly. But it fills ivBack, nsvBody and tvContactUs by calling ViewBindings.findChildViewById on rootView with R.id.iv_back, R.id.nsv_body and R.id.tv_contact_us. The constructor already receives closeButton, scrollView and messageText, so that second lookup is redundant. It can also return null, or a view other than the one the caller resolved. It also ties the constructor to specific resource ids.

I would rather assign the parameters straight to the fields than keep the lookup and add null checks, because the caller, probably the bind path, has already found and checked these views. Once the lookup is gone, the ViewBindings and R imports are unused, so they go too. I still need to check that each parameter's type matches its field's declared type. A test should construct the binding with known views and assert that each field holds the same instance it was given.